The base fragment and the major-selection view model have had members renamed, so this confirmation screen no longer compiles. It still overrides the old layout-id hook and reads a subject property that has been renamed. It needs updating so that the major-selection flow builds again and the confirmation summary still shows the chosen target subject.

This fragment overrides `getContentId()` to hand its layout, `R.layout.confirm_select_major_fragment`, to `BaseKcFragment`. It also reads `viewModel.firstSubject` to fill `textViewTargetSubject`. When no subject is picked, it shows "还没想好". Otherwise it shows the subject's category name and the subject name joined by "-". The base layer now expects `getItemLayoutResId()`, and `MajorViewModel` probably calls that subject `targetSubject`. The sibling fragments are moving the same way: `degreeLiveData` becomes `degree`, and `getSchool()`/`getMajor()` become `school`/`major`. This file is already on `degree`.

The smallest correct fix is to rename the override and point both reads at `targetSubject`. The null check, the `!!` on `category`, and the fallback string stay as they are. A null category would still crash exactly as it does now. I'm not addressing that here. A check should confirm that the screen inflates its layout and shows "还没想好" when no subject is set. It should also confirm the "category-name" text once a subject is set.